Notification display text is read through a getter-style extension function on the Notification model. That call style is out of step with idiomatic Kotlin and with how the model is meant to be used. Callers should be able to read a notification's display text as a plain property, with the text itself unchanged.

Right now NotificationsFragment imports getText from the model package. In onBindViewHolder it sets holder.type.text from item.getText(). A function that takes no arguments, has no side effects and just derives a string reads better as an extension property. I want it to be item.text, which sits naturally beside holder.type.text.

So I turn the model-level getText extension into a text extension property on Notification and update this adapter's import and call site. The body of the extension should stay the same, so each notification type still maps to the same string. Other callers of getText elsewhere in the project probably exist and need the same rename, or the build breaks; I still need to search for them. One edge case is a possible clash with a real member named text on Notification, because a member would shadow the extension silently. That needs a check. A test should confirm that each notification type still produces the same text as before.